When a site is selected, the item lookup dialog's "Available" column gives wrong numbers for items that have pending withdrawals (status 'A') not yet tied to a receiving record. The amount subtracted for those withdrawals is off by the unit conversion factor, so stock shows too high or too low. The available figure should subtract pending withdrawals in the same base units as received stock.

When a site is given, the Available expression sums ReceivedQuantity * item.Conversion minus IssuedQuantity, which puts received stock into base units. It then subtracts a subquery over withdrawalsummary joined to withdrawal, limited to the same ItemCode, Status 'A', the same SiteCode, and withdrawals with a null ReceivingID. That subquery divides ReceivedQuantity by withdrawal.Conversion. This goes the wrong way: the first term scales up by multiplying, so the pending quantity has to be multiplied as well to match units. With any conversion above 1, the deduction is scaled down instead of up.

The fix is to multiply by withdrawal.Conversion inside the subquery and leave the rest alone. I use the withdrawal row's own conversion, not item.Conversion, because the pending line may have been entered in a unit different from the item default. Conversion 1 gives the same result as before. A null conversion makes the SUM ignore that row, same as dividing does now. The IFNULL wrappers still cover the case with no pending rows. A test should set an item with a conversion above 1 and a pending withdrawal, and check that Available equals received times conversion, minus issued, minus pending times conversion.